The API model classes import the Moshi and jsonapi2 annotations and types under opaque aliases such as e_2, f_2 and g_2. That makes the models hard to read and review. They should use the real names Json, HasOne, JsonApi and Resource, with no change to serialization.

StationOptionsApiModel imports com.squareup.moshi.Json as e_2, moe.banana.jsonapi2.HasOne as f_2 and JsonApi as g_2. It then writes @g_2(type = "station-options"), @e_2(name = ...) on each property and f_2<StationApiModel> for the station relationship. The aliases add nothing. The same pattern repeats across the booking, stop, vehicle-options, shift and vehicle-view models, and the shift model even has a KDoc that says "f_2 takes type before id". I will drop the "as" clauses and use the plain names everywhere, including that comment.

This is a pure rename at the source level. The JSON names, the JsonApi type strings, defaults and nullability all stay as they are, so the wire format should not move. vehicleOptions keeps its fully qualified moe.banana.jsonapi2.HasMany, which is fine. Remaining alias uses in other files would still compile, since import aliases are per file, but I will replace them all together and search the project for stray e_2, f_2, g_2 and p_2. Existing round-trip parsing tests for these models should keep passing unchanged.